The hand-written view binding classes resolve their view ids and layouts through com.lorreto.instantcamera.AppResources. The rest of the app uses the module's generated R class. Some bindings also implement their own ViewBindingRoot interface instead of androidx ViewBinding. The bindings should reference R and the standard ViewBinding interface, so they compile against the real resources and can be used wherever a ViewBinding is expected.

Right now ActivityBatchBinding.bind looks up batchPrint, bottomView, pictureRecyclerView and printerTitleLayout by ids taken from AppResources.id, and inflate loads AppResources.layout.activity_batch. It already imports androidx.viewbinding.ViewBinding, so in this class only the resource references need to move. The fix is to switch the import to com.lorreto.instantcamera.R and replace every AppResources.id and AppResources.layout reference with R.id and R.layout, keeping the same field names. I could keep AppResources as an alias that forwards to R, but that leaves a second source of ids that can drift from the generated one. Pointing straight at R is simpler and matches how Android resolves layout ids.

The same substitution has to happen in the sibling bindings (ActivityAlbumBinding, ActivityPrinterTestBinding, ActivityTapToTopPrintPreviewBinding and probably others). Where a binding implements binding.ViewBindingRoot, it should implement androidx.viewbinding.ViewBinding instead. The control flow stays the same: nested null checks, the id of the first missing view carried forward, and inflate attaching before bind. A test should inflate each layout and check that bind returns non-null fields, and also check that a missing view still reports the right id.